The DOM node classes in com.minetra.dom carry inconsistent names. The document class is already DomDocument, but the general node class is MinetraNode, and the library classes are LibraryNode and LibraryChild. Code in the XQuery update layer and the prepared-query class has to mix the two styles. This makes it harder to read and harder to search for the concrete DOM implementation types, as against the public Minetra*If interfaces. The concrete DOM classes should follow one Dom-prefixed naming scheme, and every user should be updated to it, with no change in behaviour.

Right now CopyModify imports com.minetra.dom.MinetraNode and uses it in six places: the node it binds to a copy variable, the return type of importSource, the source node inside importSource, the loop over a document node's children, and the two imported nodes. For a document node, importSource imports each child into targetDocument and returns the document itself. Otherwise it calls importNodeCopy and, when checkTypes and checkNamespaces are both set, copies schema type information with SchemaTypeUtil.copyType. None of that logic is the problem. The problem is that the name MinetraNode sits right next to DomDocument and the public MinetraNodeIf interface, so it is easy to mistake the concrete node class for the interface.

I'm renaming the concrete class to DomNode and, in the same sweep, LibraryNode to DomLibrary and LibraryChild to DomLibraryChild. I'm not keeping a deprecated MinetraNode alias, because these are internal implementation types. A full rename keeps every call site consistent. The interfaces MinetraNodeIf and MinetraDocumentIf keep their names, since callers outside the package use them. PreparedXQuery still casts from those interfaces to the concrete class, so those casts only need to point at DomNode.

The rename has to reach every file that uses these types. In the updates package that means InsertExpr's target and content list, PendingUpdates' UpdateState sets and checkAllowedNode, and PutFn's parent library. There are probably also the DOM package itself, NodeCopier, SchemaTypeUtil and whatever else the compiler reports. No test can pin down a rename directly, so the existing copy-modify, insert and put tests should pass unchanged. In particular I'd keep an eye on copying a document node, which must still bind the variable to a document node.